Several fragments pass bare magic numbers to Android APIs, for example 17 for the showcase title gravity, 0 for the preferences mode, and a raw colour integer. They also contain redundant casts. This makes intent hard to read and easy to get wrong. These values should be replaced with the named platform constants, with behaviour unchanged.

In SongDetailFragment the showcase config sets titleGravity to the literal 17. A reader has to know that this is Gravity.CENTER. The same literal appears in HomeFragment. HomeFragment2 goes further with 81 for gravity, a negative int for green, and -1 and Float.MAX_VALUE for the YoYo repeat and pivot. The preference lookups also mix 0 with Context.MODE_PRIVATE. None of this is a bug. Each literal equals the named constant, so swapping in Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Color.GREEN and Context.MODE_PRIVATE keeps behaviour identical while making intent obvious. In SongDetailFragment I also drop the ((Context) context2) cast on the getSharedPreferences call. The same cast exists in LyricsFragment, and it is probably redundant if context2 is already typed as Context.

This fragment needs an import of android.view.Gravity. The other fragments need the same treatment so the codebase is consistent. That means HomeFragment, HomeFragment2, HistoryAdapter and LyricsFragment. Since this is a pure readability cleanup, the only check is that the showcase still appears once with its title centred, and that the firstStartFoundHome flag is still read from the same prefs file.